Group members are modelled by two separate types. Member pages use GroupMemberBean.ListBean, and group info uses GroupInfoBean.MemberBean. The setup screen even copies one into the other field by field. This split makes screens like the exclusive red-packet member picker depend on a type that is being retired. I want every member list, picker and consumer to work with the single group-info member type. Member lists, admin splits and the picker should behave exactly as they do today, and the duplicate member model should no longer be needed.

SelectExclusiveActivity holds its members as a list of GroupMemberBean.ListBean. When the view's showGroupMembers receives data, it clears that list. It then adds every member whose getUserId differs from the current user from UserPrefs. On tap it casts the adapter item back to ListBean and returns avatar and nickname in the result Intent. The presenters' consumers produce the same ListBean type, so this screen has to move in step with them onto GroupInfoBean.MemberBean.

The simplest route is to rename the type everywhere and leave the logic alone. That covers the field, the cast in the item click, the showGroupMembers signature and the loop variable. An adapter between the two types would only keep the duplication alive. GroupChatSetupActivity already builds one object from the other by hand, which shows how redundant the split is. This approach depends on MemberBean offering the same accessors the screen uses: getAvatar, getNickname and getUserId. That needs confirming on the class. The userId comparison is worth a careful check. The setup screen casts memberBean.getUserId() to int, so MemberBean probably stores a long. The != against UserPrefs.getUserId still compiles through widening, but I should confirm the values compare as before.

Several other pieces must move together. These include the GroupMemberView interface, GroupMemberPresenter and its consumers, GroupMemberAdapter's generic type, and the comparator. Otherwise the unchecked cast in the click listener would throw ClassCastException at runtime. GroupChatSetupActivity will end up with a duplicate GroupInfoBean import, which is harmless but worth cleaning up. A test should check three things. The current user is excluded from the picker. Repeated showGroupMembers calls do not duplicate entries. Tapping a member returns the right avatar and nickname.